The activity base class everyone casts to, BaseActivity, is being renamed to ObserverActivity, and EventActivity's resumed check now goes by a new name. The word grid item view and the other custom views still reference the old type, so the project will not compile. Bring them in line.

WordGridItemLayout imports com.zenvovan.base.BaseActivity, keeps it in a private activity field, and casts its Context to it in the constructor. The constructor Javadoc warns that the host must be a BaseActivity or the cast throws. Once the base class is called ObserverActivity, the import, the field type, the cast and the comment all have to follow. The behaviour stays the same: a host that is not an ObserverActivity still fails with a ClassCastException. The rest of the item's logic keeps using the field as before.

I keep this rename mechanical and do not reconsider the hard cast. Making it an instanceof check would change behaviour across many views at once. The same edit goes into TopicListItemLayout, LevelListItemLayout, TopicHeaderLayout, FlyingObjectLayout and the popup layouts (ExitLayout, RatingLayout, InsufficientDiamondsLayout). AlarmReceiver needs the new cast plus the switch from isResumed to isActivityResumed. A clean build is the real test. Beyond that, I should check that inflating these views from each real host activity still works.